The episode screens no longer match the shared audio cache service and cache-state API. They call the service to save a playback position and to delete a downloaded episode, and they ask a cache state for its status text, but they use names that the shared code does not consistently provide. Sibling screens even use different names for the same status text. The result is that the screens do not build together. All episode screens should build against the one shared API. Saving progress, rewinding, deleting and showing status should keep working exactly as they do today.

This activity talks to `audioCacheService` in several places. The seek bar listener stores the new position for `getCurrentFile()`. Each play path stores the seek position for `item.filePath` before starting the audio service: plain playback, both streaming variants, and download-then-play. The broadcast receiver stores positions as they come in. Both rewind handlers store 0 for the playlist's current item, one for each menu. Both delete handlers call `deleteFile(getCurrentFile())`, and if the service is not bound they fall back to sending the DELETE intent. The status line is left empty for STOPPED and READY, and for every other state it shows `value.getDisplayText(this)`.

The problem is the method names. Sibling screens ask the same `CacheItem.CacheState` for its text through `getDescription`, while this one uses `getDisplayText`. So the shared cache code and its callers have drifted apart. The shared side now exposes `setProgress2` for storing a position, `deleteCachedFile` for removing a download, and `getLabel` for state text. This file has to call those names. The suffix on `setProgress2` is unclear to me. I match it as it is rather than guess at a meaning, but I still need to check in the service that it takes the same path and millisecond position as the old call and has the same effect.

I could instead add the old names back to the service as aliases. That would keep each screen compiling, but it would leave several names for one operation and invite the drift to come back. Changing the callers keeps a single API that every episode screen uses.

The edits are renames only. The arguments stay as they are: `getCurrentFile()`, `item.filePath`, `filePath` from the broadcast, the current item's `filePath` with 0 on rewind, and `getSeekPosition()` in the download branch. I leave the surrounding null checks on `audioCacheService` and `playlist` as they are. The intent fallback for delete when the service is unbound also stays as it is. The STOPPED/READY check in the status text is untouched, so those two states still clear the line and only the source of the text for other states changes. I should confirm that `getLabel` returns the same text that `getDisplayText` gave for each state, so the visible status does not change wording.

Other episode activities need the same treatment, because they hit the same mismatch. `Podcast9114_Episode` and `Podcast28905_Episode` need the progress and delete renames. `Podcast28905_Episode` also moves from `getDescription` to `getLabel`. `Podcast9114_Episode` also needs `StorageUtils.isAvailable` replaced with `isExternalStorageAvailable`, which this file already uses. `Podcast28907_Episode` needs to read the cache status through `getItem` instead of `getStatus`, and it still maps NONE to a playback state. More screens probably need identical edits, so I will search for any remaining calls to the old names before calling this done.

The first check is that every episode screen compiles against the shared service. Behaviourally, a test should confirm several things. Dragging the seek bar stores that position for the current file. Starting playback or streaming stores the seek position that is sent in `SEEK_TO`. Rewind from either menu stores 0 for the playlist's current item. Delete removes the cached file when the service is bound and sends the DELETE intent when it is not. The status text is empty for STOPPED and READY and shows the state's label otherwise, for example during PLAYING and STREAMING.